If a user votes in a poll and the poll screen is paused while the vote is still being sent, the result never shows up when they come back. The screen should still show the vote count and results once the vote goes through.

Right now PollsDetail cancels both background tasks, checkifanswered and postAnswer, in onPause. onPostExecute returns early when isCancelled() is true, so it does not touch the views. That guard is right for a destroyed activity, but pausing is not destroying. A brief pause, such as a dialog or a quick switch to another app, kills the in-flight vote post. When the activity resumes, nothing restarts the task, so the results view is never filled. I'll move the cancellation into onDestroy, call super.onDestroy, and change the comment in onPostExecute to say onDestroy. The isCancelled guard stays. Restarting the tasks in onResume would be the other route, but it risks posting the answer twice, so I prefer not cancelling on pause at all.

In PollsTest, after vote(poll, 1), I'll have the instrumentation call callActivityOnPause and then callActivityOnResume on the activity. The test then waits for "1 vote |" and checks that the result breakdown shows the user's answer marked as mine. That pins down that a pause during the post no longer loses the result.